In BaseBottomSheetDialog, the code that sets whether the status bar is light or dark exists twice. The public setLightStatusBar method has one copy. The dialog-creation path has another, which applies the user-supplied dialogBehavior.lightStatusBars. The two copies should share one implementation so they stay in step. Behaviour must not change, and setLightStatusBar must still be called by that name.

Today both places build the controller themselves with WindowCompat.getInsetsController(w, w.decorView) and set isAppearanceLightStatusBars. The public setLightStatusBar(isLight) reads its window from the fragment's `dialog?.window`. The creation path can't call it, because at that point the fragment's dialog property is not set yet. Calling the public method there would find no window and do nothing. So I'll add a private overload that takes a Window and a Boolean. The public method can pass `dialog?.window`, and the creation path can pass the new dialog's own `dialog.window`. I'll also add a comment saying why the new dialog's window is used.

Both call paths keep their current guards. The creation path still runs only when lightStatusBars is not null, and a null value still leaves the status bar as it is. A missing window is still skipped quietly in both places. The extra Window import is the only other change. A test should check that a non-null lightStatusBars value reaches the new dialog's window during creation. It should also check that calling the public method after the dialog is shown updates that same window.